The response handling in the card form, cards, payment methods and automatic-payment screens compares server response codes against bare numbers such as 200, 401 and 410. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named HTTP status meanings, and every outcome should stay exactly as it is today.

In CardFormFragment, the `when` on `codigo_respuesta` branches on the literal 200. That branch still requires the message to equal "ok", ignoring case. It branches on the literals 401 and 410 to show `informacion_adicional`, or an empty string when that is null, and sends other codes to the request error. The literals are plain HTTP statuses, so I'll swap them for the standard `HttpURLConnection` constants: `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_GONE`. These are compile-time `Int` constants, so they work as `when` branch conditions and the values are unchanged. I prefer them over defining my own constants per file because they're in the JDK and already say what the numbers mean.

The same literal-200 pattern appears in SubscribePaysAutomatic, CardsFragment and MethodsPaysFragment, so I'll update those too and add the import in each file. I'll leave the existing quirks untouched: `toInt()` throwing on non-numeric codes, and a null code defaulting to 0. Behaviour should be identical, so existing tests per code value should still pass. A test should pin down 200 with "ok", 200 without it, 401, 410, and an other code.